The data-binding class for the detail page registers its views through a static map from raw integer resource ids to binding indexes. Those literal numbers break whenever the resource table is regenerated and ids shift. When that happens, views lose their bindings or get the wrong ones, and nothing warns at compile time. Nobody reading the numbers can tell which view each entry means. The detail page binding should refer to its 24 views by their symbolic resource ids, keeping each view at its current index. That way the mapping survives resource changes and can be read and checked against the layout.

Right now the static initializer builds sViewsWithIds as a SparseIntArray and fills it with 24 hard-coded integers in the 2131362xxx range, mapping each to index 1 through 24. Those values are only correct for one particular build of the resource table. If ids are added or removed and the R class is regenerated, these constants silently point at different views, or at none. The binding then hands back nulls or the wrong widget without any compile error. The same problem exists in the other binding classes in this package, which use the same pattern. I plan to fix them the same way so the whole package behaves consistently.

The fix I want is to import flc.ast.R and replace each literal with the matching R.id field, such as R.id.ivTitleBack for index 1, R.id.tvText8 for index 2, and so on through R.id.tvMore for index 24. I am not making the map dynamic, for example by looking ids up by name with getIdentifier. That approach is slower and still fails only at runtime. R.id references are resolved by the compiler, and a missing or renamed view becomes a build error instead of a silent mismatch. The indexes must stay exactly as they are, because the rest of the class probably reads bound views by position.

The main risk is getting the number-to-name pairing wrong. Several ids are shared across layouts: ivAPPManager, ivFilePhoto, ivWXRubbishClean and ivAPPPackage also appear in the edit-form binding, and ivAPPPackage also appears in the card binding. The shared ones must resolve to the same values everywhere. I need to confirm that every name I use actually exists in the layout this binding inflates. Otherwise the class will compile against R but find no view at runtime. Some activities also still reference binding fields that don't match the views they mean, for example titleText where ivTitleBack is intended. Those call sites need to be updated alongside the maps, and I should check other activities for similar mismatches.

A test should inflate the detail page layout, build the binding, and assert that each of the 24 indexed views is non-null and has the expected id. At minimum, the title back button at index 1 and tvMore at index 24 should be checked. A test should also confirm that clicks wired through the binding reach their listeners.